Two tests in DevicesTabTest each spell out the same four-step setup for a device that joins with two endpoints. They put entries "9:1" and "9:2" into the gateway's devices table, push a notice for device 9, and wait until both card names appear. The only thing that differs between them is the pair of names. This copy makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, with each test still choosing its own names. What the tests check must stay exactly the same.

Right now aDeviceWithTwoEndpointsJoinsAndLeavesWithBothItsCards and tickingOneEndpointOfASharedDeviceForRemovalAsksToTakeTheOthersAlong each open with the same block. It puts two JSON rows for deviceid 9 into h.gateway.table().table("devices"), epid 1 and epid 2, both with nwkaddr 4670 and devicetype 257. It then pushes h.gateway.table().notice("9", 0) and waits until texts(R.id.device_text) contains both names. The only difference is the names: "Twin lamp up"/"Twin lamp down" in one test and "Twin left"/"Twin right" in the other. Each test's meaning comes after this setup, so the repeated block mostly hides what the test is about.

I'll add a private helper next to the existing collectById helper, something like joinTwoEndpointDevice(first, second), with a short doc comment. It takes the two names and builds the JSON by concatenating them in. I'm keeping device id, address and type fixed inside the helper instead of making them parameters. Both callers use the same values, and extra parameters would only add noise. The helper throws Exception, as the tests already do, because of JSONObject and waitFor.

One edge case: the names go straight into single-quoted JSON values. A name containing a single quote would break parsing. The current names don't contain one, and callers are tests under my control, so I'll accept that. The wait condition stays containsAll on both names. The second test then reads profilesByKey "9-1" and "9-2" from DeviceStore, and that depends on both endpoints being loaded by the time the wait returns. Keeping the wait inside the helper keeps that ordering.

Nothing outside this test class needs to change. Both tests should behave exactly as before: same keys, same notice codes, same final assertions. The first test still pushes notice("9", 4) and expects the three original cards to remain. The second still goes on to edit mode and the removal prompt. Running the two tests is enough to confirm the refactor is neutral.